The view binding classes for the delivery screens and several dialogs and empty-state views look up their child views through R.ViewIds. That nested class is probably not something the project's resource class provides: view ids live under R.id. The result is that these bindings do not compile, which blocks the build. I want every lookup, and every id recorded for the missing-view error, to use the normal resource ids. Each binding should still find the same views in the same order and report the same first missing view as it does today.

In FragmentDeliveryLayoutBinding's bind method, a labelled block named missingId walks through the layout's views one at a time. For each view it first stores the resource id in the local int id. It then calls ViewBindings.findChildViewById on rootView with that same id, and breaks out of the block if the result is null. That leaves id naming the first view that could not be found. The receiverDisplay step is slightly different. It fetches a plain View, checks that it is there, and hands it to AddressCardBinding.bind so the nested layout's children get resolved. Every one of these references goes through R.ViewIds.

As far as I can tell the problem is only that qualifier. Android's resource class exposes view ids through its nested id class, and R.ViewIds is probably not defined at all. That would make every one of these lines a compile error. The sibling bindings, including FragmentDeliveryIndexBinding, ViewEmptyInvoiceLayoutBinding, ViewEmptyAddressLayoutBinding, ViewDiscountCouponBinding and DialogMoreOperationBinding, have the same pattern, so they need the same correction.

One alternative would be to make R.ViewIds exist, for example with an alias class or a holder that mirrors R.id. I don't want to do that. The resource class is rebuilt from the layouts on each build, so anything hand-written alongside it would have to be kept in step with every new id. Code that reaches for R.id, which the rest of the project and the platform expect, would also then sit next to a second name for the same values. Replacing the qualifier with R.id at each use is the plain fix, and it leaves the control flow untouched.

The main thing to get right is keeping each pair consistent. The id assignment and the findChildViewById argument on the following line have to name the same resource. If I changed one and not the other, or made a typo in one, the error would report a view different from the one actually missing. I will keep the order of the steps exactly as it is, because the comment at the top of the block says that order decides which view is reported when several are missing. Ids with odd forms need care too. Examples are _right_button, _reminder and _update_parcel_msg in the other bindings, where the field name drops the underscore but the id keeps it. They must keep their exact names under R.id. The receiverDisplay lookup is also used for AddressCardBinding.bind, so only its id reference changes there. AddressCardBinding itself probably uses the same qualifier and needs checking.

Beyond the files I am touching, I still need to search the whole project for any remaining R.ViewIds references, whether in other binding classes or in fragment and activity code. One leftover would keep the build broken. I should also check that every id I switch to actually exists under R.id, such as txt_receiverParcelInfo and tv_subject_explain, since a misspelled layout id would now fail loudly at compile time.

For tests, the first bar is that the module compiles. Beyond that, binding a correctly inflated delivery layout should return an object whose fields are non-null and of the declared types. A useful second test removes one view from a layout, say deliveryInfo, or a later one such as txtEst. Binding should then fail, and the failure should name that view, not a neighbour. A third test removes two views and checks that the one earlier in the sequence is the one reported, which pins down that the ordering is preserved.